The permission dialog's dismiss listener still uses the old name of the PinyinIME flag that decides whether a dismiss also hides the keyboard. PinyinIME's fields are being renamed, and this listener must use the new name so it compiles and behaves as before.

Today onDismiss logs pinyinIme.hideImeOnDismiss. If the permission dialog is still alive, it detaches windowFocusListenerPermission from the dialog's decor view. When the flag is true, it posts message 8 on mHandler with a 50 ms delay. Then it sets the flag back to true, so clearing the flag suppresses message 8 for one dismiss only. PinyinIME is renaming its fields: the other listeners now use names such as currentEditorInfo, hasFullKeyboard, isExtracted and longPressActive. This flag becomes permissionDismissable.

This is only a rename, so I change the three references: the log line, the condition and the reset. The logic stays the same, including the one-shot reset and the alive check before detaching the listener. Every other place that sets the flag to false, probably where the dialog is closed on purpose, also needs a look so none still uses the old name. A test should confirm that a dismiss with the flag true posts message 8 after 50 ms. A dismiss with it false should post nothing, and the flag should be true again afterwards.